The coordinate fields in the location generator are awkward to type into. Each keystroke is turned into a number and the field is then redrawn from that number. Partial input such as "-" or "12." is therefore dropped or rewritten, and "1" turns into "1.0". Nothing stops a latitude past 90 or a longitude past 180. A flagged field is outlined but shows no message under it. The latitude and longitude fields should behave like the app's other number fields: bounded to ±90 and ±180, and showing the usual required-field message when flagged.

Today coordinatePairField calls a private field helper twice. That helper passes FieldComponents.showTextField the text String.valueOf(value), or an empty string for null. Its change callback sends the raw text through toDouble, which trims it and returns null on a NumberFormatException. So the state holds only a Double, and the shown text is rebuilt from it on every change. Any in-between text that is not yet a number becomes null and the field empties. Valid text is reformatted by String.valueOf. The error flag only colours the field, because the supporting-text slot is null. There is also no range check, and the function opens no group and registers no restart block.

The project already has a number field, FormScreens.LabeledNumberField, which takes a Double value, a minimum and a maximum, and hands a Double on. Using it for both coordinates is better than patching toDouble or keeping a text state beside the Double here. It gives one behaviour for every number input, and the location screen can keep storing Doubles. The screen's latitude and longitude states now start as null rather than an empty string. That matters because the "use my location" action fills them with numbers directly. I pass -90.0 and 90.0 for latitude and -180.0 and 180.0 for longitude. The supporting text is the string resource 2131689750, read once through P3.n3_2.a and shown only while each field's error flag is set.

The argument order needs care. LabeledNumberField's isError, showHint and forInventory parameters feed the text field's readOnly, required and isError in that order. So the error flag must go in the third of those slots, after false and true for the first two. The default mask 36864 leaves out the leading icon and the IME action. I also wrap the body in a group keyed -1236547069, and I add a restart block using PairedValueContent that carries every argument back, so the field recomposes on its own.

A test should pin down several behaviours. Typing a partial value such as "-" must not clear the field. Entering 91 must not be accepted as a latitude, and entering 181 must not be accepted as a longitude. The boundary values of exactly ±90 and ±180 must be accepted. A flagged empty field must show the required message, and a location fill must appear in both fields.